PermissionRequester's permission callbacks have meaningless names (C, n, ea, r), so it's hard to tell which one handles a granted result, a denial, or a rationale response. They should carry descriptive names matching the permission-callback interface, so the flow can be read and maintained.

PermissionRequester overrides four callbacks with the opaque names C, n, ea and r. C and n take only a requestCode and have empty bodies. ea builds a string of the granted permissions joined by ":::". r works out whether any denied permission can no longer show a rationale, meaning it was permanently denied. From these bodies I map them to onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied. The two empty ones give no hint from their bodies, so I am reading their order against the interface. Which of the two is "accepted" needs checking against the interface's own declarations.

Since these are @Override methods, renaming them here alone would not compile. The interface that declares them probably has to be renamed at the same time, along with any callers that dispatch to it, and other implementers need a look too. The method bodies stay the same. The test worth pinning is that a grant reaches onPermissionsGranted and a denial, including a permanent one, reaches onPermissionsDenied.